The geolocation permission dialog's click handler in Website773825 switches on the raw integers -2 and -1 to tell the negative button from the positive one. That is hard to read and easy to get wrong. It should name the buttons explicitly, matching the other permission dialogs in the app, without changing behaviour.

Right now the onClick in the geolocation prompt switches on `which`. On -2 it calls geoCallback.invoke with geoOrigin and false, false, denying the page. On -1 it calls ActivityCompat.requestPermissions with locationPermissions and request code 1. A comment explains that -2 is the negative button and -1 the positive one. The comment exists only because the literals mean nothing on their own. DialogInterface already defines BUTTON_NEGATIVE and BUTTON_POSITIVE for exactly these values, and Audio586752's confirm dialogs are moving to those constants as well. So I'll use the constants as the case labels here too and trim the comment so it no longer states the numbers.

The constants are compile-time values, so the switch still compiles. Dispatch stays identical, including the default branch. The edge cases are unchanged: a neutral button or any other value still falls to default. The one thing a test should pin down is that behaviour is preserved. The negative button must invoke the callback with false, and the positive button must request the location permissions with code 1.